Every call site that checks whether a list is null or empty should go through one shared null-safe collection helper, instead of the current ListUtils. That includes the purchase order presenter, the business API queries, the session facade, the sales quotation helper and the client detail screen. Behaviour must not change: a null list and an empty list both count as empty. In the presenter that means no product requests are built, an empty lookup selection loads nothing, and a vendor switch with no order footers skips the confirmation.

The presenter calls ListUtils.isEmpty in four places. buildProductRequests returns null, not an empty list, when its input is empty. The loading path only zips the requests when that result is not empty. The lookup dialog handler collects ids from getStId only when there are results. onVendorSelected applies the lookup directly, and tells the view the vendor changed, when the vendor id is the same or the model has no order footers. Otherwise it asks the view to confirm. All four depend on the helper treating null exactly like an empty list. The shared helper I am switching to returns true for null or isEmpty() on any Collection, so these branches keep their meaning.

The clearest case is the zip guard. buildProductRequests can return null, and JSON.parseArray may hand it null too, so the check after it has to accept null without throwing. I am only switching the helper, not rewriting the checks as inline null-and-size tests. A single helper keeps every call site consistent with the other files being moved the same way: BusinessApi, AppSession, SalesQuotationHelper and ClientDetailFragment. The Javadoc on buildProductRequests names the helper, so it has to be updated to match. I still need to check whether this file imports ListUtils explicitly or gets it from its package, and adjust that import if needed.

Tests should cover the helper itself: null and an empty list give true, a one-element list gives false. In the presenter, buildProductRequests should return null for both null and empty input. onVendorSelected with a different vendor id and null footers should go straight to onLookupResult and notify the view. With non-empty footers it should take the confirmation branch.